A consumer who has no store of his own cannot share a store or goods page to a team chat. The group picker fails before it asks for his teams. He should see the teams he belongs to, pick one, and have the share arrive in that team's chat.

Today getSupportData in the group picker builds its queryTeamGroupList request from the ShopStoreModel stored in Paper. It casts the stored value straight to ShopStoreModel and force-unwraps storeInfo and storeId. For a consumer without a store nothing is stored, so the cast or one of the !! throws before any request goes out. He never gets a list of his teams. I want to read the model with a typed nullable read and chain safe calls down to storeId. When that is missing I send an empty storeId and keep userId, so he still gets the teams he is in. Dropping the storeId parameter entirely is the other option, but it probably changes what store owners receive. An empty value keeps their request the same.

I still need to check that the backend treats an empty storeId as "no store" and not as an error. A test should cover the consumer side end to end. A user with no store creates a team, shares a store page and a goods page through 群聊, and picks the team. A teammate then sees "分享了店铺：…" and "分享了商品：…" in that team chat.